Several anonymous callbacks in the user-guide quest scene, namely the scene touch listener and the delay modifier's listener, declare their parameters with placeholder names such as arg0 and arg1. The names say nothing about the values, and they break from the naming used elsewhere in the code. The parameters should get names that describe what they hold, with no change in behaviour.

Right now onSceneTouchEvent takes a Scene named arg0, and the delay modifier's onModifierStarted and onModifierFinished take an IModifier<IEntity> named arg0 and an IEntity named arg1. None of these bodies read those parameters. The touch handler works from sceneTouchEvent, and the finish handler works from the captured circle. So the names are pure noise, but a reader still has to work out what each one is. I'll rename them to pScene, pModifier and pItem. The p-prefix matches the usual engine callback convention, and pItem reads as the entity the modifier runs on.

This is a rename only. The signatures keep their types and overrides, so nothing outside these anonymous classes is affected, and no other file needs to change. I have to make sure none of the new names shadows a field or local that the bodies use. The bodies refer to circle and sceneTouchEvent, which don't clash. A compile plus the existing guide flow is enough to verify it. No new test makes sense because behaviour is unchanged.